In CoursePagerAdapter, several parameters have meaningless names: list in the constructor, arg0/arg1 in isViewFromObject, and arg0 in onPageScrollStateChanged. That makes the adapter hard to read and maintain. Give them descriptive names while leaving behaviour exactly as it is.

The constructor takes a raw List called list and assigns it to this.fragments. isViewFromObject compares arg0 == arg1, and onPageScrollStateChanged forwards arg0 to the listener when one is set. None of these names says what the value is. The list holds the pager's fragments. The two isViewFromObject arguments are the page view and the object that instantiateItem returned. The scroll callback's argument is the pager's scroll state. I'll rename them to fragments, view and object, and state, matching what PagerAdapter and the page-change listener call them.

This is a pure rename with no logic change. The identity check, the null guard on listener and the assignment to the fields all stay the same. Callers pass arguments by position, so nothing else needs editing. Since fragments now shadows the field in the constructor, the this.fragments qualifier becomes necessary. A test isn't really needed, though a quick swipe through the pager should show nothing changed.